When a text layer that came from DXF is exported to DXF, each text's insertion point is converted to the chosen coordinate type, but its alignment point is not. A centred or otherwise aligned text ends up with its alignment point still in the old coordinates. The text lands far from where it belongs. Aligned texts should come out in the export's coordinates like everything else.

In DxfWriter, the method that builds a TEXT or MTEXT entity from an annotation row converts the row's feature point with CoordConvert.getTransformCoord for the chosen coordConvertType. On the last field, if textData has text, it sets the attributes and adds the entity to mDxfManager. The alignment point, textData's apx/apy/apz, is passed through untouched. A text with an alignment value would then pair a converted insertion point with an unconverted alignment point, and DXF readers place aligned text by its alignment point. In that branch I'll convert the alignment point the same way, through an IEGeoPoint and getTransformCoord, and write the result back with setApx/setApy/setApz. I won't add another code path.

Edge case: a text without an alignment point stores it as 0, 0. Converting that would produce a real-looking coordinate, so I'll skip the conversion when both apx and apy are zero. The MTEXT branch doesn't need this. The export test should import a centred TEXT (group 72 with 11/21) and check codes 11 and 21 in both the geodetic and the plane files.